Several adapters in the beauty manager plan screens store a value in a local variable only to return it or pass it on right away, such as the new view holder in ChallengePlanAdapter. This adds noise and trips static-analysis warnings. The cleanup should make the code read more directly without changing behaviour.

In ChallengePlanAdapter, createItemViewHolder builds a ChallengeHolder from the inflated beauty_manager_challenge_plan_item layout, keeps it in a local named holder, and returns that local on the next line. bindDataItem does the same kind of thing: it pulls a PlanChallengeDetailVO out of challengePlans into data and then passes data straight to holder.bind. Neither local is used again or gives the value a clearer name, so I can return the constructed holder directly and pass challengePlans.get(position) inline. I keep the cast to ChallengeHolder as its own variable because it names the cast result.

This is purely a readability change. The inflate call keeps parent and attachToRoot false, and the lookup order and the bind call do not change, so behaviour stays the same. FinishedPlanAdapter.createHolder has the same return-a-local pattern, so I fix it alongside. Other adapters probably have it too and still need a look. Existing behaviour is all a test needs to confirm: same holder type created and the same item bound.